On the search screen, searching for something with no matches and then searching for something that does match leaves the screen in the wrong state. The "no results" view should show whenever a search returns nothing and disappear as soon as a later search returns matches, with the list, map pins and search button title updating to match. Today the result handling, pin-detail handling and account-tab check are split into separate helpers that cannot work with the activity as written, so this flow is unreliable. It needs to behave correctly again in both orders: no-match then match, and match then no-match.

Right now SearchActivity calls collectSearchResults(searchChannel.results) as if it were a member. The actual result handling lives elsewhere, though. There is a suspend extension on ReceiveChannel<List<SearchResult>> that takes the activity. There is SearchPinClickListener, and there is loadAuthenticationState. All three reach into the activity through names like searchBarOf, searchButtonOf, searchEmptyStateViewOf, mapPinsChannelOf, SearchActivity.searchViewModelOf, detailAddressFormatOf and getIsAuthenticatedInteractorOf. The activity declares none of these. It has private properties called searchBar, searchButton, searchEmptyStateView, resultsFlow and so on. So the helpers probably do not resolve at all, and the screen's empty-state behaviour cannot be trusted.

I will point the helpers at the real members and change those members from private to internal. That covers the views, resultsFlow, hasSearchResults, navigationManager, getIsAuthenticatedInteractor, and the functions openResultDetail, handleResultClick and resetSearchUi. Internal keeps them out of the public API while letting the same-module helpers use them. I considered adding one accessor per field, which is the style the helpers seem to expect. That would mean a layer of static-looking functions, and a view model that the activity does not have, just to forward to fields. Touching the real members directly is smaller and easier to follow.

In the collector, the empty-state view becomes gone when results are non-empty and visible when they are empty. An empty list is still passed to setItems so that old items are cleared. The default-title branch now checks activity.hasSearchResults instead of a shouldShowDefaultState that does not exist. Pins still go to resultsFlow. That channel is conflated, so if several batches arrive before the map is ready, only the latest one reaches updatePins. The click listener must receive the exact results list that the pins were built from, because a pin's id is its index in that list.

In SearchPinClickListener, resetting the state means calling resetSearchUi. Showing and closing the detail sheet maps onto searchScreenMotionParentContainer.showSearchResultDetail and showSearchResultList. The address format comes from the R.string.donee_address_text_format resource, and "open" goes through openResultDetail. The detail-sheet lambda is kept in a local so that the same instance can be removed later. That requires removeBackPressHandler on KtAndroidActivity, so I am adding it next to addBackPressResolver. The close listener is set to null after the first tap, so a second tap cannot remove the resolver again or post the dismissal event twice. formatPhoneNumber comes from app.util and is applied through let.

In the activity itself, the ACCOUNT tab goes through loadAuthenticationState, which now calls getIsAuthenticatedInteractor.isAuthenticated() directly. initializeSearch launches the extension collector in activityScope, so the steps after it still run without waiting for results. The nearby comment says the collector runs in scopeHolder, and that wording needs a look now that activityScope is used. Each call to initializeSearch replaces the channel. Whether an earlier collector stops cleanly when its channel is replaced is something I should check, so that two collectors are not writing to the same views.

For the test, the existing aSearchWithNoMatchEmptiesTheList only checked the names in the list. I will change the order: search "zzzz" first and assert that the list is empty and search_empty_state_view is VISIBLE. Then search "food" and assert two results with the empty-state view GONE. Checking the list and the visibility together in one assertion pins down exactly the transition that was broken. Running the searches in this order also proves the empty view is hidden again once matches come back.